The announcement recomposition lambda declares its modifier field and three constructors with a type called `h` from the `androidx.compose.ui` package. The name is unclear, does not match the Compose UI modifier type that callers actually pass, and keeps the class from lining up with the rest of the Compose code. The lambda should take and store a regular Compose `Modifier`, matching the other announcement and printer content lambdas, so that it builds against the Compose API and reads clearly.

`AnnouncementComposeLambda` is a `Function2` that re-invokes one of several composables. The choice depends on `classId`, which also decides how `$webView` and `$webViewModel` are cast. It holds a `$modifier` field typed as `androidx.compose.ui.h`. All three constructors take it: the generic one, which is the only one that can pick ids 1 and 2, the id-0 one for `AnnouncementWebViewImpl` and `AnnouncementWebViewModel`, and the id-3 one that stores an `OrderItemUiModel` and `OrderTabActions` in the web-view-named fields. The same `h` appears in the sibling lambdas for the pop-up, nav content and printer screens. Those are moving to `Modifier`, and this class has to move with them or callers will not line up.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the three constructor parameters. Java has no alias to keep `h` as a second name. Spelling out the full name inline, as the nav content lambda does, would also work, but a plain import keeps the three signatures short. Only types change. The `classId` dispatch, the casts and the field assignments stay as they are. The mismatched-cast behaviour noted in the comments is a separate matter.

Every caller that builds this lambda now has to pass a `Modifier`. Callers that already hold a real Compose modifier should compile unchanged, but I still need to check each construction site. A test should create the lambda through each constructor and invoke it with a composer. It should confirm that the modifier given reaches the target composable and that ids 0 and 3 still recompose their content.